Entering odd numbers in the buy-list item dialogs crashes the app. A count made only of digits but too big for an int, such as "99999999999", or a price like "." that cannot be read as a number, throws NumberFormatException on both the add and edit dialogs. Both dialogs should instead fall back to the defaults they already use for empty input: count 1 and price 0. Separately, removing an item from the to-do list adapter does not update the list on screen. The visible list should follow the data.

In the add and edit item dialogs, the count is passed to Integer.valueOf when TextUtils.isDigitsOnly accepts it. That check does not look at range, so a long digit string throws NumberFormatException. The price is passed straight to Float.valueOf when it is not empty, so "." throws too. In ToDoListArrayAdapter, remove, insert and add change mTodoItems but never call notifyDataSetChanged. The ListView keeps its old count until something else triggers a refresh.

For the dialogs, I'll wrap each parse in a try/catch and fall back to 1 for the count and 0 for the price. Those are the values the code already uses for empty or non-digit input, so every bad entry gets the same result, and I'll update the comments to say so. Blocking this text in the decimal InputFilter alone is not enough, because text can probably still reach the field without going through typed input. I am fixing that filter anyway so it checks the text as it would read after the edit, not with the input appended at the end. For the adapter, each change to mTodoItems will call notifyDataSetChanged.

The tests need to pin both fixes. For the buy list, the test adds "Tea" with "99999999999" and "." and checks that the total count reads "1 " and the total cost "0.00 ". It then long-clicks the item, edits it to "Green tea" with the same bad numbers, and checks that the cost stays "0.00 " and the new title shows. For the to-do list, the test gets mAdapter by reflection, removes the first item, and checks that the ListView count drops to 1 right away.